The action callbacks return an unclearly named sentinel, J.f.c, instead of the standard Kotlin Unit value. That makes the code hard to read and ties it to an opaque helper. Every Function0/Function1/Function2 implementation should return kotlin.Unit.INSTANCE consistently.

ActListActionTask implements Function0. Both branches of its switch call showActMenu and then return J.f.c. Mode 0 passes the rule's else acts, and the default passes its main acts. The name J.f.c is unclear, and callers of a Kotlin Function0 that returns nothing expect Unit. Referencing kotlin.Unit.INSTANCE directly says exactly what is meant. It also drops the dependency on J, and probably lets that holder be removed once no one uses it.

The same swap applies across the other callback classes: NavActionTask, DelayedAction, PageSwitchAction, BooleanActionTask, LabelMapper's case 10 and more. Each needs the kotlin.Unit import. Whether anything still refers to J.f.c needs a look before J is deleted. Behaviour should not change, provided J.f.c was Unit.INSTANCE all along, and that is worth confirming. A test can invoke each mode of ActListActionTask and assert two things: the returned object is the same instance as Unit.INSTANCE, and showActMenu receives the else list for mode 0 and the main list otherwise.